Saving a VM snapshot model to cloud storage goes through a local XML file in java.io.tmpdir, and that file's path is built by plain string joining, so it only works when tmpdir ends with a separator. It is also unreliable in two other ways. When several managers save at the same time, one VM's saved model can end up carrying another VM's data. When the upload fails, the local file stays in the temp directory. Saves should be isolated per call and leave nothing behind whether they succeed or fail.

Right now saveVMSnapshotToStorage reads java.io.tmpdir and builds the local file by appending snapshotXmlFile to that string. It marshals snapshotInfo into the file with JAXB, uploads it through VCMCloudManager.uploadToCloud under snapshotKeyName, and then deletes it. The method is synchronized, but that only locks a single manager instance. Two managers for different VMs can run concurrently. If snapshotXmlFile is the same name for both, which seems probable given how the upload goes wrong, one thread can overwrite the file between the other thread's marshal and upload. That VM's key would then hold the other VM's model. The delete is also a plain statement after the upload, so an exception from the upload skips it and the file is left behind.

My plan is to give every save its own file by calling File.createTempFile with snapshotKeyName as the prefix, ".xml" as the suffix, and the tmpdir as the directory. That also handles the missing separator, because the directory is passed as a File and no longer joined as a string. I considered a static lock around the save, but it would serialize unrelated VMs for no reason. Making the name per-node still leaves two saves of the same node to collide. A unique temp file per call avoids both problems. The marshal and upload then go inside a try, with the delete in the finally, so the file is removed on success and on failure. The method still returns true and still rethrows whatever the upload throws. I'll also update the Javadoc, since the note about relying on a trailing separator stops being true.

One edge case needs a check. createTempFile requires a prefix of at least three characters, so a very short snapshotKeyName would throw. I want to confirm what values it can actually take. snapshotXmlFile may end up unused after this and should be looked at.

For tests, I'll start two threads, each with a manager for a different VM id on node "node-" + vm. Each thread saves repeatedly and reloads a fresh manager to assert that it reads back its own vmId. Failures get collected in a thread-safe list. A second test points java.io.tmpdir at a TemporaryFolder, disconnects the InMemoryCloud, expects a CloudException from the save, asserts the folder is empty, and then restores the property.